The Settings screen does nothing today. It opens blank, with no layout and no way to reach anything from it. Users need it to work as a real settings page. It should show their current mode name and search location, taken fresh from the server each time the screen appears. From it they should be able to open the mode settings, edit their other search filters and have those saved to the server, change their search location, and log out back to the login screen. Without this, users cannot adjust how they search, and they cannot sign out.

Right now the settings activity only calls super.onCreate and injects apiService, commonMethods, confirmDialog, sessionManager and gson. It never sets a content view and never wires anything up, so the screen is empty. I need to inflate activity_settings, handle the back arrow, and give each row something to open. The mode-settings row starts ModeSettingActivity with "changeModeType" set to "changeModeSettings". The other-filters row starts OtherDetailsActivity for a result, passing "pageFrom" "settings" and the current filter list as "other_details". The search-location row starts AddLocationActivity. Logout gets its own button.

The mode name, search location and filters all live on the server. Whatever screen the user comes back from may have changed one of them, so I'll fetch the search settings in onResume rather than once in onCreate. I'll make the activity a ResponseListener and tag the calls through RequestCallback: 1 for the load, 2 for the save. Both answer with the search settings, so one onResponse can parse pageState.caption into SearchPreferences and fill the two text views. An empty searchLocation falls back to the my_current_location string. otherFields replaces the cached filter list only when it is not null, so a missing field does not wipe what I already hold.

When OtherDetailsActivity returns RESULT_OK on request 6, I take "other_updated_details", show progress, and call updateSearchSettings. There is an ordering trap here. onActivityResult runs before onResume, so the reload would fire right alongside the save. It could return the old filters and overwrite the edited list. A savingFilters flag set before the save makes onResume skip the load. The flag clears in both onResponse and onError when the reply carries endIndex 2. I would rather not delay the load or compare timestamps, because the save response already carries the fresh settings.

The server reads filters in the same FormField shape used elsewhere, so I'll build FormField objects from each FieldResponse and serialise them with gson. That means copying fieldId, type, value, userMin/userMax as min/max, and category. For types "0" and "1" the server wants option_id as the selected option ids joined by commas, which I build from the options flagged optionSelected. An empty selection gives an empty string. Every other type keeps its own optionId. This is the step most likely to go wrong, so a test should check that two selected options produce "8,9"-style output with no stray commas, and that other types pass optionId through unchanged.

Logout clears sessionManager's prefs and the cached profile through commonMethods.clearSharedPref. It then starts LoginActivity with NEW_TASK | CLEAR_TASK so nothing behind it survives, and finishes this activity.

For errors, an inactive page state shows either the server message or the network_failure string. A visible=false reply with a label shows that label. The progress dialog is hidden on every reply, which is harmless after a plain load. The layout needs the ids I reference, and OtherDetailsActivity probably needs to handle the "settings" pageFrom and return its list. Both still need a check. Tests should also cover that a pending save suppresses the resume reload and that the flag resets when the save fails.